Setting the measurement location or the body site on a reading's notes screen prints stack traces to standard output. The third through fifth such calls each print one. That leftover debugging noise clutters logs and test output. These setters should just update the entry quietly.

In NotesViewModel, setMeasurementLocation and setMeasurementSite each bump a file-level counter, DBGN. When the counter is between 3 and 5 inclusive, they build an Exception tagged "DBG loc" or "DBG site" and print its stack trace to System.out. After that they assign the field on bpData.value and reassign bpData.value to notify observers. The counter is a global var declared right above the class, so it lives for the whole process and is shared across view model instances. This is clearly temporary instrumentation for tracing who calls these setters.

The fix is to delete both print statements and the DBGN declaration itself. Keeping the counter as an unused global would only invite the same hack again. The real behaviour of setting the field and re-emitting the LiveData stays exactly as it is. Other references to DBGN probably need a project-wide search before the declaration goes. The new Robolectric screen tests should still pass through these setters without any debug output.